The novice guide test stops too early. After the app's guide screen 94 is confirmed, it only checks that 94 is gone and the menu has closed. It never follows the guide through the bag. Extend the test so a new character goes through the rest of the guide:
- the novice bag opens,
- the sword is put on,
- the following guide screens appear in order,
- the bag switches to its mounts,
- the horse is put on,
- the guide ends with no current guide left.

Without this, a break anywhere in the second half of the guide goes unnoticed.

Right now newCharacterStepsThroughTheQuestGuide taps 94's confirm at (60, 450). It waits for the log line "IN  0x00060001 open the bag" and then for current(94) to be null and GameHud.menuOpen to be false. That assertion holds whether or not the bag guide ever starts, so the steps after it are untested. I want that wait to require current(95) to be up with the menu closed, and then the test should keep driving the guide.

Equipping the sword and equipping the horse look like the same gesture in the same bag cell. So I use one tap sequence for both: (41, 101) twice, probably select then use, then (400, 155), with a short pause after each tap for the UI. I loop over the two expected log messages, "put on bag=0 slot=0 铁剑" and "put on bag=3 slot=0 小马", rather than writing the block out twice. After each put-on I wait briefly and tap back at (740, 455). Only the sword branch goes on to check the screens in between: 96 appears; its back at (740, 450) brings 97 over the menu; 97's confirm at (60, 450) brings 98. After the horse there should be no more screens, so the loop ends there.

The test should then assert two things: the "the guide ends" log, and GuideManager.getInstance().getCurrent() becoming null. Together these show the guide finished and did not just stop on a screen. I also extend the method's doc comment to describe steps 95 through 98, so the written flow matches what the test does.